Tests that need a fresh-process ad state each reach into the AdManager singleton by reflection to clear its private "instance" field. That only resets one piece of static state, is brittle, and is duplicated across tests. Tests should be able to simulate a new process's ad state in one shared, supported way.

Right now this test resets AdManager by grabbing the private static "instance" field with java.lang.reflect.Field, making it accessible and setting it to null, so that AdManager.getInstance() builds a new manager that loads the placement the test wants. The start tests do the same thing through Robolectric's ReflectionHelpers. Each copy knows a private field name. Each also clears only the manager, while Robolectric keeps other statics, such as whether the ad SDK has started, between tests. The start test wants to assert that ATSDK.isStarted() is false before a keyed initSDK, and that needs more than a null manager.

I'll route every test through one helper, AdTesting.newProcess(), in the widgets package. It owns the reset of all process-wide ad state, so the field name and any SDK flags live in one place. That lets me drop the reflection code and the Field import here. I still need to check that the helper clears everything the earlier field set cleared. The test should still show that a freshly reset manager puts the cache status of a loaded reward ad into extras.